The home screen starts its background loads through a Runnable with the unclear name a_2, and that class sits under the androidx.constraintlayout.motion.widget package even though it is our own code. It should live with the main screen code under a name that says what it does, so the home screen stays readable.

MainFragment starts two worker threads with the same Runnable, a_2, from androidx.constraintlayout.motion.widget. One is created with mode 14 and currentUserId, which loads the stored account into viewModel.userLiveData. The other is created with mode 12 and currentUser in refreshUserData, which fills the fragment's history list with recent refresh runs, newest first, and hides the progress bar. The code works, but the class name says nothing, and the package makes it look like library code. I am moving the class into today.unfollow.android.ui.main and renaming it for the home screen load it performs.

I am keeping the constructor as (target, mode, payload) and keeping the mode numbers. Splitting it into two classes would be cleaner, but it would change behaviour I want to leave alone for now. Once the class shares a package with MainFragment, MainViewModel and WorkerAdapter, it no longer needs imports for them. I should search for any other callers of the old class. A test should confirm that mode 14 still delivers the user to userLiveData even when the id is null. It should also confirm that mode 12 still orders the history newest first and hides the progress bar.